Tests that drive a level from start to finish each repeat the same two loops: waiting for the entrance portal to release the player, and tapping Space through the end-of-level result screens while counting the taps. The copies have already begun to drift apart. Tests should share one helper for each stage so they stay consistent and short.

Right now LevelDriver has the portal wait only inside LevelDriver.play. It taps no keys and runs single frames, up to 300 of them, until MainPlayer().visible, then runs ten more. CinematicReplayStateTest reaches its level through PlayState rather than play, so it copies that wait but leaves off the trailing ten frames. Both it and PortalBehaviourTest also carry their own result-screen loop: at most 60 rounds of 30 frames, tapping Space whenever endLevelDisplayDone() is false. PortalBehaviourTest counts the taps and the other test does not. The stop conditions differ as well: one stops when the state is no longer play, the other when a CinematicReplayState appears.

I'm splitting the portal wait out of play into a public step that takes a Level, so play just calls it and the other test can call it directly. The result-screen loop goes into LevelDriver as well. It takes the PlayerBehaviour and a BooleanSupplier for the keep-going condition, because the stop condition differs per caller, and it returns the key count. The CinematicReplay test then picks up the extra ten frames, which should do no harm. Keyboard and BooleanSupplier must be imported in LevelDriver; that still needs a look. The existing assertions are enough to pin the behaviour, including keys > 2.